The custom-sounds audio track factory no longer compiles. Its calls still use the old parameter names for AudioTrackState, TimeWindow and AudioTranscoder.transcode, and those names were renamed in the video pipeline types. The factory needs to build against the new names so that export with custom sounds keeps working.

The pipeline types were renamed, apparently across the project. AudioTrackState now takes audioFile and playbackWindow, TimeWindow takes offset instead of start, and transcode takes input, output, startAt and endAt. This factory still passes file, timeWindow, start, sourceFile, destinationFile, trimStart and trimEnd by name, so it breaks. Other call sites, such as the template pipeline input factory, are being moved to the renamed fields (audioTracks, outputVideoDuration as a Duration, bounds with left and top) at the same time.

The values themselves should not change. The window offset is still zero when snapToStart is set; otherwise it is the user's startTime in milliseconds, floored at zero. The duration is still outputVideoDuration. The transcode range is still start to start + duration, and .last() is still taken. I keep named arguments rather than switching to positional ones, because the startAt and endAt Durations could be swapped silently if passed by position. A test should check that offset is zero with snapToStart, that a negative startTime clamps to zero, and that the transcoder receives the exact start and end.